When someone stops a running plan, the plan runner is told to stop on its next request for work, but the plan job itself never ends. It keeps showing as running, so users and tooling see a plan that will never finish. A stopped plan should be treated as over: once the runner has been handed the stop instruction, the plan job should move to a terminal status, reported as "failure", rather than staying running.

Today, when next_plan_runner_operation takes a plan id off the stop-plan-channel, it drops that plan off the key ring and answers with a map holding "stop_plan" as the :operation and the plan's :plan_id. Nothing touches the plan job row, so a plan that set-status-running moved to running stays there for good. I will give the handler a reference to a plan-job function that marks the plan stopped and call it in that branch. I will also update the class comment so it says the plan job is marked stopped. I am putting the status change at the point where the runner receives the instruction, rather than in the stop_plan command's :execute. That way the job ends together with the runner being told, which probably fits best with the key-ring cleanup already done there. The plan-job function itself still needs writing or checking. I need to confirm that it sets the status that plan-status reports as "failure", and work out how it should treat a plan that already reached a terminal state.

The test should follow the whole path against a real database. It creates a plan job, sets it running, and builds a config with a key ring, a stop-plan channel and a plan queue. It then runs the stop_plan command's :execute with the plan id as a string. Next it posts "{}" to /plan_runner/next_operation through the app handler. It should assert that the response is exactly a map with "stop_plan" as the :operation and the string id as the :plan_id, and that plan-status then returns "failure".